When the payment API returns a 400 whose body is not a FAILED error response, the resulting failure carries an empty or null message instead of the server's error text. That makes these failures hard to diagnose. The failure should report the actual response body.

In the 400 branch, PaymentRepository reads errorBody()?.string() once to feed Gson when parsing ErrorResponse. The non-FAILED fallbacks then call errorBody()?.string() again to build the Throwable message. An OkHttp ResponseBody is a one-shot stream, so that second read probably yields nothing useful, or may even throw, rather than the original text. The fix is to read the body once into a local errorText and reuse it both for parsing and for the two Result.Failure messages. Gson still gets "{}" when the body is null, but the failure message stays null in that case, which matches the current intent.

The non-400 else branch reads the body only once, so it can stay as it is. A test should give a 400 with a JSON body whose status is not "FAILED" and check that the Failure message equals that body. It should also give a 400 with status "FAILED" and check that it still maps to ComvivaError.